The chat room feature carries two room-info models. The repository still returns the interim `ChatRoomInfo2` type, and callers have to query mute state through a method. The room-info type should be consolidated into one model under its plain name, with mute exposed as a property, so the repository, the NIM implementation and the state model all agree on a single type.

Today `NIMChatRoomManageAPI.fetchRoomInfo` returns `Either<Failure, ChatRoomInfo2>`. It builds that object from the NIM room data: roomId, the name (defaulting to an empty string), the announcement (also defaulting to empty), and an extension parsed by `NIM.parseRoomExtension`. On the consumer side, `ChatRoomStateModel` calls `roomInfo.isMute()`. Once the type is renamed to `ChatRoomInfo` and mute becomes a property, the import, the return type and the constructor call in this file all switch to the new name. I keep the constructor arguments as they are and leave the local variable named `chatRoomInfo2`. Renaming that local would be cosmetic, and I prefer to keep this pass minimal.

The `ChatRoomRepository` interface signature has to change in step. Its other implementations and any remaining `ChatRoomInfo2` references need a look. Every `isMute()` call site also becomes `isMute`, as in `ChatRoomStateModel`. The whole thing is mostly a compile-time check. Still, a test should pin down that fetching a room yields the expected name, announcement and mute value, and that null name or announcement map to empty strings.